The shared error screens show an unused cancel button under the card on screens that give it no label or purpose, such as "not connected to Wi-Fi", "device busy" and "firmware device unavailable". Only the Fitbit connection-failed screen should offer that cancel button, next to Retry. Everywhere else it should be hidden, so users aren't shown a blank or meaningless control.

Several fragments share one error layout with an errorTitle, errorBody, actionButton and cardViewCancelButton. FitbitConnectionFailedFragment is the only one that uses the card cancel button. It sets the button's text to general_cancel next to the general_retry action button, but it never sets visibility, so it depends on whatever the layout gives by default. The other screens ignore the button. If the layout default leaves it visible, a stray button appears on those screens. I'll make hidden the default for cardViewCancelButton; the layout side still needs a look to confirm where that default is set. Then FitbitConnectionFailedFragment sets the button to View.VISIBLE itself in onViewCreated, right after setting its text. I prefer this to adding a hide call in every other fragment, because only one screen opts in and new screens stay correct without extra code.

Tests should pin down both sides. DeviceNotReadyFragment, which shows the centre action and cancel buttons, and DeviceBusyFragment should both report the card cancel button as GONE. The firmware DEVICE_UNAVAILABLE failure screen should too. The Fitbit access_denied path should show Retry and Cancel with the right labels, both VISIBLE.